The detail screen test checks the top image carousel by calling its auto-scroll handler directly with a hand-built message, then expecting "3 / 9". That bypasses the real timed scrolling and ties the test to handler internals. The test should instead confirm that the carousel advances on its own to the next image, as a user would see it.

Right now openShowsTheProjectAndKeepsItInHistory reaches into a.autoScrollHandler and calls handleMessage with Message.obtain(null, 2), then asserts the counter reads "3 / 9". What the value 2 means to the handler is unclear, and the expected "3 / 9" only holds for that injected message. Nothing shows that the activity actually schedules and delivers auto-scroll messages itself. If the timer wiring broke, this test would still pass, because it drives the handler directly.

I'll let the real auto-scroll run and wait until textview_detail_top_image_counter_id shows "2 / 9", the first automatic step after opening (the counter probably starts at "1 / 9"). Then I'll assert that value explicitly, so a failure gives a clear message. The wait condition is a lambda that captures the activity, so `a` has to be effectively final. The await helper I'm relying on probably already exists in this test class, but I should check that it has a timeout, so a carousel that never scrolls fails instead of hanging. The assertions after this, on the feature toggle, stay as they are.